The API base code and the service interfaces refer to the JSON, HTTP and reactive libraries through short, unclear names such as `k`, `s`, `l`, `q`, `f_2`, `ab`, `ad` and `e_2`. These do not match the libraries' published public APIs. That makes the code hard to read and review, and it does not line up with the real Gson, OkHttp and RxJava types. The code should use those libraries' real public types. Calendar values must still be read and written in exactly the same `DATE_FORMAT`.

Right now `CalendarDeserializer` implements `k<Calendar>` and `s<Calendar>`. Its `deserialize` takes an `l`, a `Type` and a `j`, and declares `throws p`. It reads the text with `json.b()`. `serialize` returns `new q(...)`. Reading it, these are clearly Gson's deserializer and serializer contracts, element, context, parse exception and primitive, but nothing in the names says so. I want the signatures to use `JsonDeserializer`, `JsonSerializer`, `JsonElement`, the two context types, `JsonParseException`, and `JsonPrimitive` with `getAsString()`.

The behaviour must not move. Parsing still goes through `mSimpleDateFormat` with the trailing `Z`, so the offset comes from the text. Serializing still sets the formatter's zone to `TIMEZONE_ID` ("GMT") before formatting, so the output always carries +0000. I keep the catch of `ParseException` as it is.

This is a single rename across many files, not a local fix, because the same unclear types appear elsewhere. `GsonFactory` builds with `g`, `.a(...)` and an anonymous `a_2` subclass; these become `GsonBuilder`, `registerTypeAdapter` and `TypeToken`, with `.create()` at the end. The anonymous subclass stays, because it keeps the `List<Extra>` type argument that erasure would drop. Calendar and GregorianCalendar still get separate `CalendarDeserializer` instances, so they share no formatter. The service interfaces need `JsonElement` in place of `l`, and `Observable` in place of `e_2` in the Rx variants, including their javadoc links. `StringConverterFactory` and `ResponseConverterFactory` move to `MediaType.parse`, `RequestBody` and `ResponseBody`. Other callers probably use the same names and still need a look.

A test should pin down a round trip through `getDefaultGson()` for both `Calendar` and `GregorianCalendar`. Serialized output should end in +0000, and parsing a string with a non-GMT offset should give the same instant.